The discount-type check in the reschedule time-slot pricing compares against AppConstants.slotFirst. That name says nothing about percentage discounts, so readers can't tell which promos are applied as a percent and which are taken off as a fixed amount. The check should name the percentage type plainly, and the pricing should stay the same.

In the time-slot fragment, when a promo is applied, priceAfterDiscount starts as the price plus the add-on price without tax. If getPromoGetDiscountTypeID() equals AppConstants.slotFirst, DateTimeUtils.applyDiscount is used. Otherwise a fixed amount is subtracted with a floor at zero, so 30 off 25 gives 0. The logic is fine. The problem is the constant's name, which reads like a slot-ordering rule, not a discount kind. The comment has to say "slotFirst" to explain what it really means. The reschedule detail activity and the cart adapter make the same comparison, so I'm switching all three sites to a clearly named percent constant instead of only rewording the comments.

The new constant needs to hold the same value slotFirst has. Otherwise percent promos would quietly fall into the fixed-amount branch. I still need to check whether slotFirst is used elsewhere for real slot logic before touching or removing it. A test should pin down that a percent promo still goes through applyDiscount and that a fixed promo larger than the price still gives zero.